DeleteListingAction still takes the androidx NavController and implements kotlin's Function0. The neighbouring listing-management callbacks now use the n4.E_2 navigator and the lv.a_2 callback type. It should match them so callers can pass the same navigator and callback type throughout.

Today DeleteListingAction implements Function0 and holds a NavController. On invoke it tracks the DeleteListing option click for the listing's UUID, then calls navigate with "deleteConfirmation/" plus the URI-encoded name. The sibling handlers (KycOrRefreshHandler, HiddenListingHandler, ListingActionHandler, ShareListingAction, GoToListingAction) are moving to lv.a_2, and HashStorage's bumpReloadSignal now extends n4.E_2. That leaves this class as the odd one out. I switch the interface to lv.a_2 and the navigator field to n4.E_2.

For navigation I call the static n4.E_2.h with the navigator, the route, null and 6, the same form KycOrRefreshHandler uses. The meaning of the 6 argument is unclear to me, so I copy it exactly rather than guess at other values. The tracking call, its order before navigation, the route text and the Uri.encode step stay as they are, so names with slashes or spaces still form one path segment. Every place that constructs this action now has to supply an n4.E_2, and any caller that relies on it being a Function0 still needs a look. A test should check that invoke records the click before navigating to the encoded route, and that it returns Unit.